The permission request screen works, but its code is harder to read than it needs to be. The array of requested permission specs has an unclear name, and the result handler refers to the activity with a needlessly qualified form. I want this tidied so the flow reads plainly. Behaviour must stay exactly the same: same tips dialog, same request code, same denied and granted callbacks.

In the create path, PermissionActivity copies the incoming parcelables into a PermissionSpec array with Arrays.copyOf. An element of another type makes that copy throw ArrayStoreException. The array is then used three times. It goes to PermissionChecker.canRequestDirectly. If that check fails, it goes into a PermissionDialogListener behind the quest_permission_tips dialog. Otherwise it goes straight to PermissionChecker.requestPermissions with request code 17. The variable is named spars, which is unclear. I'm renaming it to specs everywhere in that block so it reads as what it holds. It's a local variable, so nothing outside the method depends on the name.

In the result handler, any entry that is not PERMISSION_GRANTED, or an empty grantResults array, posts a DeniedRunnable to the main looper, calls finish and returns. If every entry is granted, it calls finish and then posts a GrantedRunnable. Both runnables are built with PermissionActivity.this. The loop and those calls appear to sit directly in the activity's own method, not in an anonymous or inner class, so plain this should be the same object. I still need to confirm that the enclosing scope really is the activity, because inside an inner class this would change meaning. The ordering of finish and post, and the shape of the constructor arguments, stay as they are. No test should need to change. Any existing test of denied versus granted dispatch should still pass unchanged.